The code that sets properties on layout nodes during composition is called through helpers with names that do not say what they do. In this screen it goes through ComposeUpdater.updateIfChanged and ComposeUpdater.registerCallback. Other screens reach the same steps through unrelated classes such as BooleanFlagFactory. Anyone reading a composable body has to look up the class to learn that these calls write node properties. All screens should call these node-update steps through one shared, clearly named entry point. Behaviour must stay exactly the same.

In this composable body, each node emitted for the column and the row writes its measure policy, composition locals and materialized modifier through ComposeUpdater.updateIfChanged. It registers the apply check through ComposeUpdater.registerCallback. The sibling screens do the same with BooleanFlagFactory.updateIfChanged and registerCallback. A comment in the filter menu says each setter writes its value only when it differs from the one recorded for this node at the last composition. So these are node-update operations, yet the class names say nothing about composition nodes. Two different helper classes also carry the same behaviour.

The plan is to send every one of these call sites through NodeUpdater, using set for the setter writes and reconcile for the apply check. I am keeping the argument order (composer, setter, value) as it is, so each call changes only its target. I considered fixing ComposeUpdater alone in this file. That would leave the split with BooleanFlagFactory in place, and the point is a single entry point across DeveloperOptionsPage, FilterMenuKt, AboutSectionContent and the rest. NodeUpdater probably needs to exist with matching signatures before any caller can switch. The old helpers should be removed or delegated only once a project-wide search shows no remaining callers.

The row still sets its key hash through ComposeUpdateHelper.setCompositeKeyHash, which also takes the apply check. The other files have the same combined helper under different names: AbtComponentRegistrar.configure, ComposeNodeUpdater.set and CompositeKeyHashes.update. I am leaving those combined calls alone for now. Folding them together is a separate cleanup, and I want to confirm first that they match NodeUpdater.set followed by reconcile. The setter order must not change: measure policy, then locals, then key hash, then apply check, then modifier. The apply check should run after the key hash is set.

The meaning of set must match updateIfChanged exactly. It writes only when the value differs from the one recorded for the node, and it does not write again on later compositions with an equal value. reconcile must register the check the same way registerCallback did. A test should compose this screen and check that the column and row nodes get the same measure policy, modifier and key hash as before. It should also recompose with unchanged inputs and confirm the setters are not called again.